ScreenActivity, along with several sibling activities, inflates its layout from a hard-coded numeric resource id. Those numbers stop matching whenever the generated resource table gets renumbered, so inflation fails or shows the wrong screen. Each activity should reference its layout symbolically so the id always matches the current build.

Right now ScreenActivity.onCreate calls super.onCreate and then setContentView(2131428320). The Javadoc even warns that this literal has to resolve in the app's resources or inflation fails. The number is a build-generated id that nothing checks at compile time. Once a resource is added or removed, the table can shift and the literal points at nothing or at some other layout. The same pattern appears in LayoutPanelActivity, ContentPanelActivity, PaddingActivity, DecoyActivity, FillerActivity, BlankScreenActivity, PlainActivity, EmptyActivity and StubActivity, so I'm fixing all of them together.

I'll import flc.ast.R and pass the generated constant, here R.layout0b.activity_screen. The compiler then checks the reference and it follows any renumbering. The nested class name layout0b is unusual, and I still need to confirm that it exists in the generated R with these layout names. The caveat about the literal in the comment goes away, but the note that super.onCreate must come first stays, and so does the call order. A test should launch each activity and assert that the expected layout is inflated without an exception.